The Robolectric tests that start the app no longer reflect a real process start. AppApplicationTest checks that `AppApplication.isAppInForeground` becomes true once an activity is set up, and the Start test boots the app. Both should run the same process-start initialization a device does, so the foreground tracking is exercised as it is in production.

AppApplicationTest builds a plain Activity with `Robolectric.buildActivity(...).setup()`, then asserts `AppApplication.isAppInForeground` is true. It then pauses and stops the activity. The foreground flag probably relies on process-level lifecycle events from the arch `ProcessLifecycleOwner`. On a device, that owner is set up by `ProcessLifecycleOwnerInitializer`, a content provider declared in the manifest that Android starts with the process. Robolectric doesn't start manifest providers, so without it the process lifecycle never sees the activity and the flag stays unset.

I'd rather start that same provider with `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` than initialize the lifecycle by hand. That way the test runs the same entry point as production. It has to run before the activity is built so the callbacks are registered in time. The Start test gets the same call, placed after `RuntimeEnvironment.getApplication()`. A short comment in each place explains why it's needed. The test should pin down that the flag is true once the activity is set up.